The page layout action reads and writes the page's size through accessors named getZoom/getOffset and setZoom/setOffset. These names do not describe what they hold, which is the page width and height. The page base class has moved to a parent that exposes the size as width and height, so the layout code should use those accessors. Page sizing and arrangement should behave exactly as before.

In the layout action, the page-size dialog is seeded with a Dimension built from getZoom() and getOffset(). arrangePage captures the original size the same way and then stores the new container size through setZoom/setOffset before updating the real size. By how they are used, zoom is plainly the width and offset the height. The names are misleading, and with BasePage now extending Bundle the page size is read and set through getWidth/getHeight and setWidth/setHeight. I'll switch every use in this file to those accessors and leave the argument order unchanged, so width still comes first.

The same renaming is going on in the reset action, the image resize panel, the page view and BasePage itself, and all of them have to move together. Any remaining callers of the old names elsewhere in the project still need a look. I'm not changing any logic here. The SizeEdit still receives the original and real sizes as before. A test should check that arrangePage leaves the page's width and height equal to the container size, and that the dialog opens with the current page dimensions.